Other parts of the app need to read the ad config and the server list out of a decoded config payload, and to read and set when the config was last fetched. Today that logic is locked inside AdConfigSync's refresh, and the fetch time is private, so callers elsewhere would have to copy the line-splitting rules. Open these up so there is one shared definition of how the payload is read, without changing what refresh does.

Right now refresh takes the body from LatencyProbe.fetchWithRetry, decodes it with NativeHelper.foo3(body, 1), splits the result into trimmed, non-empty lines, parses the first line with AdConfig.parse, and maps every later line through parseServer. It fails with "Invalid config payload" when there is no config. None of this is reachable from outside, and fetchedAt is private. New settings-style accessors elsewhere need to read and write the fetch time and to parse payloads the same way, so I will make fetchedAt internal, keeping @Volatile, and split the parsing into a private lines helper plus public parseConfig and parseServers that take the decoded text.

I am keeping decoding out of the parsers. They take a nullable String, the result of foo3, so a caller that already has decoded text can use them, and null still becomes empty through orEmpty. That gives a null config and an empty server list, and refresh still turns the null into the same error. Calling lines twice splits the text twice, which costs little and keeps the two functions independent. The rest of refresh, replacing servers and saving the encoded config, stays as it is. Tests should check the following. Null or blank text gives no config and no servers. Blank lines and surrounding whitespace are ignored. Only the first non-empty line is read as config. Servers come out in order from the lines after it.